The calculation screen fails once the flow reaches the phi-bright calculation, because its calculation use case is never provided and stays null. The activity already takes part in dependency injection, so it should receive this use case automatically and the calculation step should work.

CalculationActivity extends Hilt_CalculationActivity, so Hilt generates its injector. But the phiBrightCalculationUseCase field has no injection annotation, so Hilt skips it. Nothing in the class seems to construct it by hand either, though I should check. Any code that calls the use case during the calculation step, probably in the CalculationListener or CalculationResultsHost callbacks, would then hit a null reference. The fix is to mark the field with javax.inject.Inject and import it. The field is package-private, not private, which is what Hilt field injection needs, so it can stay as it is.

I could build the use case inside onCreate instead, but that bypasses the graph the activity already uses, and it would hard-wire its dependencies. Injection only works if PhiBrightCalculationUseCase has an injectable constructor or a binding in some module, and I still need to confirm that. The field is filled during super.onCreate, so code that uses it before then would still see null. A test should launch the activity under Hilt and assert that the use case is non-null and gets called during the calculation step.